The search recommendation screen can crash when it is hosted by an activity whose layout lacks the banner carousel fragment. Its pull-to-refresh spinner can also stay spinning forever when a load does not reach the normal success path. The screen should work without the banner carousel, and every refresh should end its loading indicator.

Right now `cycleViewPager` comes from the activity's fragment manager through `findFragmentById(R.id.fragment_cycle_viewpager_content)`, and the comment says this only works when the host is MainActivity, whose layout holds that fragment. In any other host the lookup probably returns null. The code checks only `activity != null` before calling `setContext`, so it would throw. The banner response handler has the same problem: it guards on `activity` and `banners.size() > 0` and then builds the pager. I add a `cycleViewPager != null` check in both places rather than failing or forcing a layout change. The banners are then simply skipped, and the rest of the header still works.

Separately, in the list-loading callback `gv_search2.onRefreshComplete()` is called only deep inside the nested branch that copies data, updates `next` and notifies the adapter. Any other response, such as a failure code or an empty result, leaves the refresh spinner running. I move the call to the end of that callback, after the conditionals, so it always runs. A test should cover both a non-success response that still stops refreshing and a host without the carousel fragment that loads without crashing.